This file still imports PainterDrawNode, Painter, PainterModifier and LayoutCoordinatesWithParent from the old short packages graphics and layout. Those classes have moved into the androidx.compose.ui package tree. The file must point at the new locations so it keeps compiling and resolves the right types.

Right now the file pulls Painter, PainterDrawNode and PainterModifier from a bare graphics package, and LayoutCoordinatesWithParent from layout. Those types now live under androidx.compose.ui. Painter goes to graphics.painter, the draw node and modifier go to draw, and the coordinates class goes to the ui layout package. The old imports probably no longer resolve. I only need to change the import lines, because the simple names stay the same and the code that uses them can stay as it is. The other imports from layout, DrawScope and DrawTarget, are not moving in this step, so I leave them on the old package.

Other files that import these classes need the same update, and those probably change along with this one. I also have to check that nothing else still depends on the old packages before they go away. The main check is that the project compiles. A build with no leftover references to graphics.Painter or layout.LayoutCoordinatesWithParent should be enough to confirm the move. The existing tests for drawing and layout should still pass, since behaviour does not change.